The tag-editing dialog still calls the old shared view-helper class for building removable tag chips. That helper is being retired project-wide in favour of a chip-focused utility, so this dialog must follow. Otherwise it stops compiling. Chip behaviour must stay the same.

Today TagsModifyDialog builds chips in two places through ViewUtils.createActionChip. One is when the user adds a tag. The typed text is lowercased, skipped if empty or already in ctags, and otherwise added as a chip with tagClickListener as its close-icon listener. The other is when the container is cleared and refilled from the existing tags. The other card, renderer and dialog classes are moving their createActionChipWithIcon, marquee, setTextOrHide and setVisibleOrGone calls to the replacement helper class. ViewUtils is probably going away, so this dialog has to switch its import and both call sites.

I am only swapping the class the calls go through. The arguments, the lowercasing and the duplicate check stay the same, and so does the close-icon wiring. I still need to confirm that the replacement's createActionChip returns a Chip with the same style and a close icon. A test should check three things: a typed tag becomes exactly one lowercased chip, a duplicate or empty entry adds nothing, and reloading the tags recreates one chip per tag with a working close icon.